The names in the clipboard material-request code are misleading. The local that extracts materials is called `network`, and the static `KeyboardHandler` used to read the clipboard is called `icon`. Neither name says what the thing does. I want names that say what each thing is, so the request path is easier to read and maintain. Behaviour must not change.

Right now `deliverymanconfig$requestFromClipboard` builds a `ClipBoardExtract` into a local named `network`. It then iterates `network.extractMaterials(ClipBoardExtract.icon)`, where `icon` is the client's `KeyboardHandler` taken from `Minecraft.m_91087_().f_91068_`. Nothing networks there, and nothing is an icon. The field is simply the handle used to read the clipboard text. This is a pure rename. I rename the local to `extractor` and the static field to `clipboard`, and nothing else changes. That includes how zero or negative counts are skipped and how unregistered ids fall back to `ItemStack.f_41583_`.

Renaming the public static field breaks any other reference to `ClipBoardExtract.icon`. So I still need to search the project for uses beyond this mixin and update them together. I prefer a clean rename over a deprecated alias, because the field looks internal to this feature. A test would only need to confirm that the build compiles and that a clipboard request still sends the same items and counts.